The test suites now have three separate helpers for handing a finished screen's result back to the screen that asked for it: one in the doctor steps, one in the shop calls and one in the health host. Each behaves a little differently, and the doctor version makes every test carry a scratch array. One shared way to do this is wanted across all test suites, so that result hand-offs behave the same everywhere and tests stay short.

In this chat test, picking a health record goes through DoctorSteps.forResult. That method waits for a started activity, stores the IntentForResult in a one-element array, and starts the screen from it. DoctorSteps.giveBack then reads that stored intent to call receiveResult. ShopCalls and HealthHost each have their own back(parent, child), which uses child.getIntent() instead. So there are three copies of the same idea. They differ in whether they assert that the child is finishing and whether they wait afterwards. I'll put one back in AppHost that does both: it asserts isFinishing and awaits once the result is delivered.

Using child.getIntent() makes the array redundant. The started screen can then come from AppHost.next(), as the other screens in these tests already do. Here that means the records screen comes from AppHost.next() and the result goes through AppHost.back(chat, records). This relies on text_send probably calling finish; the new assertion will catch it if it doesn't. The DoctorRulesTest, FindDoctorTest, DoctorPageTest and VitalSignsTest callers change the same way. DoctorSteps, ShopCalls and HealthHost drop their copies and the imports they no longer use. Callers in the files not covered here still need a look. The existing assertions, such as the blId result and the ali_num count, still show that the hand-off works.